The event dispatcher only delivers remote-user events (joins and leaves, audio volume, network quality) to listeners that are RemoteUserListener. The new WebRTC engine registers its room hearer as a RoomListener, so it receives none of these callbacks and cannot track who is in the room. The dispatcher should deliver the same room events to both kinds of listener. It should also forward audio device changes to audio listeners, and it should accept connection listeners under a setConnectionListeners name alongside setNetworkListeners. Existing RemoteUserListener users must keep working unchanged.

Today toRoom takes a single Consumer<RemoteUserListener> and posts listeners.listeners.forEach(call) for the room listener holder. Every room callback (onRemoteUserEvent, onRemoteAudioVolume, onRemoteNetworkQuality) goes through it, so only RemoteUserListener instances can be addressed. RoomListener is a separate interface that does not extend RemoteUserListener. It declares the same-shaped methods (onRemoteUserEvent, onRemoteAudioVolume, onRemoteNetworkQuality) plus audio, video and stats callbacks. A RoomListener in the same collection would never be called.

I give toRoom a second consumer for RoomListener. Inside the posted runnable I walk the list as plain Objects and dispatch by instanceof. I check RemoteUserListener first and use else-if, so an object that implements both gets only the RemoteUserListener call and never hears an event twice. Anything that implements neither is skipped. I could have made RoomListener extend RemoteUserListener or wrapped it in an adapter, but RoomListener is a fixed interface with its own names and parameters. Dispatching by type keeps the holder untouched and the callers simple: each public method passes the same lambda twice.

I also need a path for audio device changes. I add an audioListeners field and an onAudioDevice method. The method reads the field once into a local, like the other paths do, and posts onDevice to each listener. The field is public and volatile because it is written from outside without a setter. That stays consistent with the snapshot-then-post pattern. setConnectionListeners is a second entry point that stores into the same networkListeners field, so the existing name keeps working.

The AudioListeners holder type and the new engine's registration code probably change in other files and still need a look. A test should register a RoomListener in the room listeners and check that it receives onRemoteUserEvent with the right peer id and event after posting. It should also check that a RemoteUserListener still gets its callbacks, and that an object implementing both interfaces is called exactly once per event.